The four-edge short rectangle record class in app.forms.core.records is being renamed, and every place that refers to it by its old name has to follow. The type registry here must keep mapping that record type to the ScaleOp converter under the new name, so that conversion lookups behave exactly as before.

Right now TypeRegistry imports ShortRect and registers it as a key in the converters map, pointing at ScaleOp. The same class is also referenced elsewhere: the ImplementationRegistry entry for RectRecordHandler, packet id 1040 in PacketRegistry, the cast in ScaleOp.apply, and RectangleRecordHandler, which assigns an ExtendedRect to a variable of this type. Once the class is called AbstractRecordHandler, the old import no longer compiles. In this file I only need to swap the import and the single converters.put key. Everything else stays as it is, including the ExtendedRect to ScaleHandler and RecordTag entries.

The new name is unclear, and it collides with the handler base class that ShortRectHandler extends. That file therefore has to use the fully qualified name, and here I have to make sure the import resolves to app.forms.core.records. A test should check that the converter lookup for the record type still returns ScaleOp's type info and that packet 1040 still resolves to the same class.